In the intake analysis screen, the method that fills the breakfast, lunch and dinner progress bars keeps its intermediate results in variables called v1 through v9. Nothing in those names says which meal or which boundary (lower bound, target, upper bound) each one refers to. The doc comment's worked example also talks about "v1" and "v2". This makes the three-segment logic hard to read, review and change. Please give these values names that state their meaning, and keep the doc example in step with them. The bars must behave exactly as they do now.

setViewData works out three progress segments for each meal. For breakfast it takes the calories eaten and subtracts the lower bound, the target and the upper bound, storing the differences in v1, v2 and v3. An if/else-if chain then checks them in order. If nothing is past the lower bound, the first segment is the fraction of the lower bound reached. If the lower bound is passed but not the target, the first segment is full and the second is the fraction between lower bound and target. The next step does the same for target to upper bound. Past the upper bound, all three segments are full. Lunch uses v4 to v6 and dinner uses v7 to v9 in the same pattern. Breakfast also has a follow-up block that reads v2 and v3 again to keep the segments cumulative.

The trouble is that the numbering tells you nothing. To see that v5 means "lunch calories minus lunch target" you have to scroll back to where it is assigned. The numbers also run on across meals, so it is easy to mix up, for example, v6 and v9 when editing one meal's block. The Chinese end-of-line comments say a positive result means we are past a given segment, but they don't say which bound. The doc comment's example is built on "v1 = 100 > 0 and v2 = -100 <= 0", so it has the same problem.

I'll rename each value to meal plus relation: breakfastOverLower, breakfastOverTarget, breakfastOverUpper, and the matching lunch and dinner names. "Over" reads naturally with the checks. "breakfastOverTarget <= 0" says directly "not over the target yet". I considered a bigger refactor, such as a shared helper taking calories and three bounds, since the three meal blocks are nearly identical. That would change structure and invite behaviour changes, for example in the cumulative fix-up block. This task only asks for readability, so a pure rename keeps the risk near zero. A helper can come later as its own step. I'll leave the inline comments alone and update the doc example to use the new breakfast names, with the same numbers: 400 eaten against 300/500/700 gives 100, 50, 0.

Every comparison keeps its operator and operand order, so behaviour stays the same. The odd cases are untouched. With a lower bound of 0 and nothing eaten, the first branch still divides 0 by 0. The existing comment says the int cast later turns that NaN into 0. The last branch still tests "over upper > 0", which is always true once the earlier checks fail. I'm not changing it, because that would be outside a rename.

Besides the assignments, every use has to change too: the three comparisons and the final else-if in each meal's chain, and the two checks in the breakfast cumulative block. The lunch and dinner sections may have their own follow-up blocks further down the method. I still need to check those and rename any v4–v9 uses there, or the code won't compile. It is a local rename, so no other file should be affected. I'll search the whole method for any remaining "v" plus digit.

A test for this should pin down the segment values and check they match what the old code produced. Useful cases are the doc example (400 against 300/500/700 giving 100, 50, 0), exactly on each bound, above the upper bound (all 100), and the zero-lower-bound, zero-eaten case giving 0. If these pass for all three meals, the rename has changed nothing.